When a lesson in the schedule is changed, the student only sees a "Пара изменена" marker on its card and cannot find out what changed, such as the room moving from 305 to 410. Tapping a changed lesson card should show the changed fields under that card, so students know where to go.

Today ScheduleBody.show passes onLessonClick into DayColumnLessonsContent, so a tapped card hands its lesson to the caller and nothing expands in place. A changed lesson only shows its marker. I want each card to open its own details, with the changed fields listed under it. For that the cards should not carry their own click handler, so I pass null where onLessonClick used to go. I rename the parameter to onLessonAction, because it is no longer a tap handler and stays with the caller for other actions. Teacher taps still go through onTeacherClick. The card's own expand behaviour probably lives in the lesson card code, which I still need to check and update. Other callers of show need a look for the renamed parameter.

The test should pin down both states on the Tuesday view of the server's week. Before the tap, "Пара изменена" is visible and "Аудитория: 305 → 410" is not. After tapping the marker and letting the UI settle, the room change appears. The existing checks for day and next-week navigation stay around it, and the class comment should mention the new behaviour.